Two problems in the PDB file reader. First, when reading a PDB file fails partway, for example on a malformed line, the error dialog appears but the input file is left open, so repeated failed loads leak file handles. Second, the check that decides whether a residue is exposed never looks at the last atom of any residue, neither on the residue being tested nor on its neighbours, so some residues may be classified wrongly. Both should be fixed so that file handles are always released and every atom of a residue is considered.

In createAtomTable the FileInputStream is declared inside the try block and closed only at the end of the normal path. Any exception thrown while parsing skips that close and goes straight to the catch, which shows a JOptionPane message and returns with the stream still open. To close it on every path I move the declaration of fin above the try, initialised to null, and add a finally block that closes it when it is non-null, swallowing any exception from close. The existing fin.close() at the end of the try can stay, because a second close on a FileInputStream does nothing harmful. I keep the existing catch and its message unchanged rather than restructuring the method.

In the exposure loop each residue is walked from rd1.startNo up to, but not including, rd1.endNo, and the same pattern is used for rd2. Since startNo is used directly as an atom index into the table, endNo is probably the index of the residue's last atom, which makes the bound inclusive. With the strict comparison the final atom is skipped both as a candidate exposed atom and as a neighbour that sets exists[direction(...)]. I change both loops to use <= so that every atom in each residue is visited.

Edge cases: a residue with a single atom, where startNo equals endNo, is currently skipped entirely and will now be checked. I still need to confirm where endNo is set, to be sure it is inclusive and that endNo on the last residue never goes past the end of the atom table. A test should load a small structure and check that the last atom of a residue counts in the exposure result, and that a load that fails partway releases the file.